When the notice detail response has no usable "data" object, or the JSON cannot be parsed, the failure is only logged. The caller's handler gets no message, and the screen waits forever. Malformed responses should be reported as failures, so callers can react the same way they do to other request errors.

Today onSuccess in NoticeDetailInfoRequest parses resultStr, maps the "data" object onto Notice_Detail_Bean with Gson and sends the message to the handler. If anything throws a JSONException, such as bad JSON or a missing "data" key, the catch block only calls printStackTrace. Nothing reaches the handler and onFail is never called, so the failure is silent. The simplest fix is to route the JSONException into onFail(e). The request already has that failure channel, and presumably callers already handle it, which is better than inventing a special message type. I update the comment above onSuccess to say that a missing "data" now goes to onFail.

The same pattern exists in LogoutRequest and UpLoadPicturesFileToFtpRequest, so I change those the same way for consistency. One edge case needs care. The exception has to be thrown before handler.sendMessage, so that a single response never produces both a success message and onFail. Tests should feed a response without "data" and a non-JSON string and check that onFail fires and no message is sent. A valid response should still deliver the bean.